The determinant screens use opaque field names. The scroll view that holds the worked solution is called ww, and the field that picks between the 2x2 and 3x3 formulas is called g. Sibling activities call the same kind of result pane s or sd. A reader can't tell from reshenie or the clear handler what each field controls without tracing it back to onCreate. I'd like the result panel and the matrix-size selector to have names that describe their role, used consistently across these activities, with no change in behaviour.

In this activity, onCreate looks up R.id.scrollView into ww and hides it, then shows the splash scroll view held in image. reshenie parses the A fields and branches on g. When g is 2 it fills S11 and S12, writes the 2x2 determinant into otvet and clears the leftover 3x3 texts. When g is 3 it expands along the first row. Both branches then make ww visible and set image to GONE. The catch block reverses that and shows the enter_numbers toast. The clear handler hides ww again, and opred_2x2 and opred_3x3 set g to 2 and 3.

Nothing here is broken. The problem is readability. g is a one-letter int whose meaning sits only in the comment above it, and ww says nothing about the pane it names. Each condition like "g == 3 ? parse : 0" makes the reader remember that g is the matrix dimension. The other activities I'm touching have the same pane under the names s and sd. Using one name across them makes the show/hide pattern recognisable wherever it appears.

I'll rename ww to answerPanel and g to size. answerPanel describes what the view holds rather than its layout id. size says directly that the value is the matrix dimension, and reads naturally next to the literals 2 and 3. I considered an enum or named constants for the two sizes, but that changes the type and touches more than a rename should. The comment on the field already documents the values. I'm also leaving image and scrol as they are. They are the splash and input panes, and renaming them too would widen the change without making answerPanel any clearer.

Every reference has to move together, or the class won't compile. That means the field declarations, the onCreate lookup and initial hide, the five size checks on q3, q7, q9, q10 and q11 plus the two branch conditions in reshenie, and the visibility calls in both branches, the catch, the clear handler and the two opred methods. The other oped_three class gets the identical renames. urav_kramora renames s, and its res() paths and catch block follow. The four-by-four screen renames sd, including the comment in res_fore that mentions it by name. The fields are public, so I still need to check whether anything outside these classes reads ww, g, s or sd. A layout or another class could refer to them, so I'll search the project before finishing. The R.id values stay the same, so the XML needs no edits.

For edge cases, opred_4x4 exists. I should check whether it touches g, because a missed reference there would fail to compile rather than misbehave quietly. The comment above the field still names reshenie, opred_2x2 and opred_3x3, and it stays accurate after the rename.

A rename leaves behaviour unchanged, so tests should lock that in. With 3 1 / 2 4 in size 2, otvet should read 10, answerPanel should be visible and image GONE. After a 3x3 solve followed by a switch to 2x2 and a 2x2 solve, the S10, S20, S21, S22, S24, S30, S31, S32 and S34 texts should be empty. An unparsable field should leave answerPanel INVISIBLE and image VISIBLE. The clear handler should restore the same hidden state. Matching checks on the Cramer and four-by-four screens would confirm their renamed panels toggle exactly as before.